In the view binding for the OTP screen, fields are bound through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Only `findRequiredView` has a readable name. The rest of the binding code can't be understood at a glance. The binding calls should use descriptive helper names that say what each call does. Behaviour must not change: same views, same ids, same error descriptions, same listeners.

Right now `OtpActivity_ViewBinding` binds `mOtpVerificationMsg`, `mOtpError` and `mOtpView` through `Utils.c(view, id, description, class)`. From its arguments this probably finds a required view by id and casts it to the given type. `mResendLayout` is different: its view is first fetched with `Utils.findRequiredView`, so that the same view can carry the debounced `onResendClicked` listener, and then it goes through `Utils.a(view1, id, description, LinearLayout.class)`, which probably only casts an already-found view. I'm renaming these call sites to `findRequiredViewAsType` and `castView`. That follows the naming of `findRequiredView`, which is already there, and it makes the two paths visibly different: lookup-and-cast versus cast-only.

This is a rename, not a redesign. I'm not inlining `findViewById` plus casts, because that would lose the descriptive error text that `findRequiredView` reports when an id is missing. The arguments stay exactly as they are, including the quoted field/method descriptions, and the debouncing listeners for resend and cancel are untouched. I still need to check that `Utils` actually provides methods with these new names and signatures. Other binding classes such as `TransparentPopActivity_ViewBinding` use the same one-letter helpers and need the same rename, or the build will break wherever the old names disappear. A test should inflate the OTP layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id still throws with the field name in the message, and that a double tap on resend calls `onResendClicked` once.